The node-setup calls in the empty-state content, and in the other Compose content classes that emit layout nodes, go through a helper with an unclear name whose methods are just `a` and `b`. Other screens already reach a similar helper under yet another name. We want one clearly named helper across these classes, with behaviour unchanged, so readers can tell what each call does.

In `EmptyStateContent3`, right after the column node is created or reused (`composer.c()`), the code calls `ixx.b` four times to write the measure policy, the resolved composition locals, the boxed composite key hash and the modifier. It calls `ixx.a` once with `getApplyOnDeactivatedNodeAssertion()`. Nothing in those names says that `b` writes a value through a setter and `a` applies a block, which makes these emission sequences hard to review. `AskAiCardContent`, `PageListContent` and `ScanPanel` repeat the same sequence, and `ScanPanel` uses a differently named updater for it. So I am moving every call site onto one helper whose `set` stands for the old `b`, while in this file the old `a` becomes `reconcile`.

This is a call-site rename only. The arguments, the values passed and the order must stay the same: policy, locals, hash, assertion block, modifier. The `q9.b` calls that bundle the key hash with the assertion in the other files stay as they are. Those files and the rest of the project still need a look for any leftover `ixx` or old updater references. A test should pin down that the empty state still composes with its title text at 18sp and that its layout is unchanged.